The full-screen new-window host for a unified web view still runs on the older unite UI helper and view model, while the other screens that show a web view made elsewhere have moved to the shared web-view delegate and its config. The window should do what those screens do. The page's web view sits in the content frame under the unite title bar. The bar shows the page title, keeps the last title when a null one arrives, and its back button closes the window. A close event for the id closes it, and an unknown id closes the screen.

Today the window builds a UniteUI for itself and gets a ZmUniteViewModel from a factory keyed by the web-view id. In onCreate it calls initWebView(), and on success it adds itself as lifecycle owner and handler on viewModel.webView. Back goes through viewModel.canGoBack()/goBack(). In onViewCreated it sets the title from viewModel.getTitle(). Nothing here moves the web view into the window's own layout, so that is probably left to UniteUI or the old view model. Those are the pieces I am replacing.

The delegate used elsewhere takes a fragment and a WebViewConfig. It places the unite top bar in the title-bar frame when the config asks for a title bar, and adds a back button when the config asks for one. It also offers setTitle, setBackClickListener and attachWebView, which moves the web view out of any old parent into the web frame. So I construct it with a config from WebViewConfig.Builder(this) using default Options. I expect the defaults give a title bar with a back button, but that still needs a look. I switch the view model to ZmUniteWebViewViewModel. It exposes hasWebView(), getWebView() and getHandlerManager() rather than wrapping navigation itself. So back checks getWebView().canGoBack() and calls goBack(). Setup binds the lifecycle through the controller and registers the window with the handler manager. I could keep forwarding helpers on the view model, but going straight to the UnifyWebView keeps that model thin and matches how the delegate treats the view. The delegate's onPageStart names its third argument favicon rather than extra, so that call changes too.

The no-web-view case matters. onCreate's else branch logs and finishes the activity, per the comment on it. But onViewCreated can still run, so there I only attach and read the title when hasWebView() is true. The initial title comes from the underlying WebView's title, or empty if it is null. The controller is nullable, so bindLifecycle is a safe call.

Everything else in the file should stay as it is: updateTitle, the back listener wiring onBackPressed, and the progress and title handlers. Returning false from onBackPressed after closeWindow stays the same.

A Robolectric test should pin the behaviour. It registers a web view through a UnifyWebViewController set up with an app and path, opens the window with that id, and checks that the web view's parent is the content frame. After onReceivedTitle with "Meeting notes", the top bar's title should read that text. A following null should leave it unchanged. Clicking the navigation button should finish the activity. A separate case sends a close event through ZmUniteEventChannels for the id and, after idling the main looper, expects finishing. A third opens an unknown id and expects the activity to finish immediately.